When the customer sheet's view model produces a result, the sheet always hides and the activity always finishes, even while a verified bank account is being added. The sheet should stay open in that case. Back and dismiss should still close it with the right result.

Today invokeSuspend reads the closing SheetStateValue from result. If there is one, it sets sheetState to SheetPosition.Hidden, then calls setResult with the code and data and finishes the activity. Nothing lets the sheet state refuse the hide, so the activity closes over a screen that should not be interrupted, such as adding a verified US bank account. The sheet state should decide whether hiding is allowed, and the activity should finish only when it is. I plan to make setValue, taking SheetVisibility, return whether the change took, and gate setResult and finish on that. The alternative is to check the screen inside this lambda, but that puts screen knowledge into the effect. The rule probably belongs to whatever builds the sheet state from the view model's current screen.

The address content lambda's Expanded call has to move to SheetVisibility too, along with the state type itself. A test should cover four things. An OK result with its Intent finishes the activity with that exact code and data. Back press finishes it with RESULT_CANCELED. onDismiss finishes it. A verified bank account screen keeps the activity from finishing.